The sort screen and its row adapter use cryptic field names such as pt, tl, sa, dds, tnow, tday and tmrw. This makes the drag-to-reorder code hard to read and out of step with the main window, which already uses names like settings. We want the sort window's fields renamed to descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

SortWin holds its state in terse fields, package-private except for dds: pt for the TaskSettings, tl for the TaskList, sa for the SortAdapter, dds for the list view, and tnow, tday and tmrw for the current time, start of today and end of today. SortAdapter reaches into these directly. It reads window.pt for the text colours and date formatting, and passes window.tnow, window.tday and window.tmrw to task.getBackground. The renames I'm making are settings, taskList, adapter, listView, now, dayStart and dayEnd. SortWin also has a private TaskStore field, ts, which is assigned in onCreate but never used, because every call goes through TaskStore's static methods, so I'm dropping it rather than renaming it. Renaming the field that other classes use for settings to settings matches TaskListAdapter's existing mainWin.settings. In that class I'm also renaming the main window's reminderHelper to repeatHelper, because it holds a RepeatRule.

The work is purely mechanical. Every reference in SortAdapter has to follow the new names, including the getBackground argument order (settings, now, dayStart, dayEnd), and so does the saveAndFinish doc comment. Any other class that reads these fields probably needs a look too. No tests change behaviour. Building the project and a quick manual check of sorting, row colours and due-date labels should confirm nothing shifted.